Unlocking the vault does not work against the password check file that setting a password produces. That file has its own layout (a `DWC2` header, iteration count, salt, nonce and a sealed payload), but verification reads it as if it were an encrypted entry name, so a correct password is not reliably accepted. Verification should read that layout and still tell a wrong password apart from a damaged file. The Kotlin side also needs to be able to set the vault password and list the vault's entries by their stored names, sorted by name.

Right now `verifyPassword` accepts any password while no check file exists. Once the file exists, it passes the result of `readEncryptedName(checkFile, password)` to `checkDecryptResult` and compares it with `CHECK_NAME`. The file that `VaultBackupTask` mode 0 writes is not an entry-name record, though. It is a `DWC2` magic, an int iteration count, a 16-byte salt, a 12-byte nonce, an int ciphertext length and the ciphertext, and the sealed text inside is `DWN2`. The reader and the writer disagree about the format, and that mismatch is the whole problem.

I'll add a dedicated `readCheckFile` that parses exactly that layout. It derives the key with the existing `deriveKey`, decrypts with AES/GCM using a 128-bit tag, and returns the UTF-8 text. `verifyPassword` then compares that text with `"DWN2"`. I could try to make `readEncryptedName` tolerate both formats, but the check file has its own magic and header, so a separate reader keeps entry parsing unchanged. The header checks throw `MalformedEntryException` when the magic is wrong, when the iteration count falls outside 1..10000000, or when the length falls outside 1..8192. That keeps a corrupted header apart from a GCM tag failure, which means a wrong password. A truncated file fails inside `readFully` with an EOF instead. Whether `checkDecryptResult` maps that to MALFORMED still needs a look.

Alongside this, I'll expose `setPassword` (mode 0) and `listVault` (mode 1) as suspend functions that run `VaultBackupTask(...).asBlock()` on `Dispatchers.IO`, so Kotlin callers don't have to build the task themselves. The private `encrypt` helper will hand back the `Result` from the `VaultFileJob` block rather than unwrapping it with `getOrThrow`. I still need to check its caller so the failure reaches `encryptFile`'s `Result` and isn't lost or thrown twice. `PasswordStore`'s renamed methods (`takePassword`, `clearPassword`) also mean I have to look at any callers here that used the old names.

A test should run `setPassword` and then confirm the right password verifies as OK and another one as WRONG. It should show that a check file cut to 20 bytes gives MALFORMED, and that flipping the last ciphertext byte gives WRONG and not MALFORMED. For listing, it should confirm entries come back sorted by their stored names, and that an entry whose name can't be read still appears under its file name without the `.dwn` suffix.